The photo listener reads the title field through explicit casts to EditText, as though the binding field's type were unknown. The view binding fields are being given clear names and precise types, so this code should use the binding directly, without casts, while keeping the same behavior.

Right now PhotoClickListener casts bin.titleInput to EditText in two places. The first is in the check that trims the title and compares it with the empty string. The second is in the requestFocus call that follows the "Escriba un título" toast. Those casts only make sense if the binding field had a vaguer type. The binding work elsewhere swaps opaque names such as h, g, firstView and secondView for names like aboutText, versionText, titleText and phraseText, and drops the casts that went with them. So titleInput is probably typed as an EditText now, and the casts and the EditText import are clutter.

I'll remove both casts and the import. Everything else stays as it is. A title made only of whitespace still counts as empty and still blocks the capture, and a non-empty title still calls dispatchTakePictureIntent. The null re-check of activityThis.binding does not change either. I should confirm that titleInput's declared type really exposes getText and requestFocus. A test ought to pin down that a blank title shows the toast and focuses the field without launching the camera.